The update flow has nowhere on AppUpdateInfo to keep what a query produces or what a report needs. That covers the signed-in user, the server's answer (description link and note, rule id, update info, CDN list), the download's apk url and md5, and the request-side parameters such as product id, app key, country, device model and version name. The check-for-update request, its parsing and the result reporting need one shared place to read and write these values so that querying and reporting can work end to end.

Today AppUpdateInfo carries little more than toVersionCode and a detail object of type UpdateDetailInfo. That detail holds only final configuration fields such as channel, packageName and clientId, copied from AppUpdateConfiguration in the constructor. The query step and the reporters need more than that. The query needs pid, appKey, country and a device model string. Reports also need errorCode, channelId, versionName, netType and extraInfo. The parsed answer needs fields for link, note, ruleId, updateInfo, cdnUrls, apkUrl, apkMd5 and forceLevel, plus uid and yid for the user. I'm adding these as plain mutable public fields. They get filled at different stages, unlike the final config values. Locking them behind final fields or a builder would not fit the way the object is updated step by step.

The constructor seeds what it can. pid comes from productId, appKey from secretKey, country from the default Locale, uinfoMc from Build.MODEL, channelId from channel, and versionName from sourceVersion. Everything else stays null or 0 until the query or report code sets it. A uid of 0 means nobody is signed in. localInfo is meant to be the same object as detail. Keeping them in sync is the caller's job, which still needs checking where both are assigned. A test should confirm that a query against a local server sends the request to the check4update path, parses the answer, and reports the decoded note "new version". It should also confirm that an answer without updateInfo comes back as a parse error.